The recharge screen's coin-store entry still calls the scattered common helpers for its network check, login check and click tracking. The project is consolidating these helpers into clearer homes. This screen should use the consolidated ones so it builds and behaves as before.

Today, tapping rl_yingbi_store in RechargeActivity runs NetworkUtils.checkNetwork and KeyboardUtils.isUserValid, and only if both pass does it call AppUtils2.onYingbiStoreClick. It then opens FeeOrYingbiStoreActivity with isFeeStore set to false. A login check living in a keyboard helper is confusing, and the same mix shows up across YingBiActivity, AccountDurationActivity and FindFragment, which are moving to Settings2 for network, CommonUtil.checkLogin for login and Analytics for tracking. I am swapping the imports and the three calls here the same way. I am not adding local wrappers, so every screen goes through one login gate.

The order of the checks has to stay as it is: network first, then login, with short-circuiting so the login prompt never appears when offline. I still need to confirm that Settings2.checkNetwork behaves like the old checkNetwork, including any toast it shows, and that CommonUtil.checkLogin matches isUserValid. Any other callers of the old helpers probably need the same update. A test should pin three cases. Offline, the click does nothing. Logged out, the click does nothing. Otherwise the tracking event fires once and the store opens with isFeeStore set to false.